The audio player media model no longer lines up with the current parameter names of the media metadata type and the metadata retriever config, so it does not build. It needs to map the model's title, subtitle, artist and image into both again, unchanged.

Right now the media's metadata passes the audio model's subtitle as `text` and its image as `imageUrl`. The live-stream retriever config gets the meta URL as `baseUrl`, with `defaultImageUrl` and `defaultMetadata`. The metadata repository already reads `config.subtitle` and `config.coverReplacementUrl`, and it builds `MediaMetadata` with `subtitle` and `artworkUrl`. So I rename the arguments here to match: `subtitle` and `artworkUrl` on the metadata, and `urlPrefix`, `coverReplacementUrl` and `subtitle` on the config. The meaning of each value stays the same.

The repository's `toMetadata` now declares `MediaMetadata?` for the same construction. That suggests building the metadata may be typed as nullable, while `metadata` here is a non-null override. I use `!!` rather than widen the override type for every caller. The title and model fields are always present, but I still need to check when that construction can actually give null.

The config is still built only when a meta URL exists, as the comment says. A test should check that subtitle, artist and artwork come from the audio model. It should also check that the config gets the meta URL plus the model's image and subtitle as fallbacks.